Calling setMoney on the cash panel a second time keeps the old bill and coin controls and adds the new ones after them. The panel then shows stale denominations that no longer line up with the current values. A call should replace the controls completely and show the new set at once.

Right now setMoney reassigns billete and moneda, recomputes cb, and rebuilds the btnBillete, pnlMoneda and lblMoneda arrays. It then adds each new control to pnlJob but never clears what was there before. The doc comment even says it adds without removing. After a second call, pnlJob holds the previous controls as well as the new ones, and only the new ones are tracked by the arrays. The orphaned buttons and panels stay on screen with stale amounts. The fix is to call pnlJob.removeAll() before the rebuild. Because the components change after the panel may already be displayed, I also need revalidate() and repaint() on pnlJob at the end. I'll update the comment to say the method replaces the controls.

A test should call setMoney with one bill and one coin after the panel has already been populated. It should then check that pnlJob holds exactly 2 components. Clicking the first bill and coin afterwards should still work.